Tidy the phone-driven test suite. When the expected screen never appears, the screen-waiting helper gives no clear failure: it hands back whatever is current, or null. So tests either carry redundant instanceof checks or fail with an unhelpful cast error. The four-colour answer check is also written twice, once without the length check, and the palette test has a stray setup step.

Right now `screen(type)` in the base `Phone` class polls `current()` up to 100 times, sleeping 50 ms each time, then returns `type.cast(current())`. If the display never reaches the wanted canvas, it throws a ClassCastException, or it returns null when nothing is current. Callers compensate. The right-soft test asserts `screen(GameLogoCanvas.class) instanceof GameLogoCanvas`, and setup calls `screen` and then casts `current()` again itself. I'd rather make `screen` assert that it is on the type before casting, with a message like "not on GameLogoCanvas". Then every caller gets a readable failure, and the instanceof check and the second cast can go. Setup can simply take the returned Canvas.

In `JobsTest`, the new-game test and the restart test both loop over `answer.AnswerArr` checking that colours fall in 1..8. Only the first also checks that there are four. I'll pull that into one private helper that takes an `Answer`, so the restart case now pins the length of 4 as well. The `place()` call at the start of the palette-wrap test doesn't seem to belong to what that test exercises. It only needs a fresh game and palette movement, so I'll drop it. It's worth confirming that the test still starts from the state it expects afterwards.